The indicator helper's code is harder to read than it needs to be. The style lookup compares against bare numbers 1 and 2 instead of the class's named style values, so the mapping to Android progress bar styles is not obvious. The window manager locals also carry an unclear "wa" prefix. I want this tidied up for readability, with no change in behaviour.

Right now getStyle maps an int to an Android progress bar attribute. A value of 1 gives progressBarStyleSmall, 2 gives progressBarStyleLarge, and anything else falls back to progressBarStyleSmallInverse. The literals hide what the numbers mean. The helper probably already has named style values, StyleSmall and StyleLarge, that callers pass in. I need to confirm they exist in this class and equal 1 and 2 respectively. If they do, comparing against them keeps the mapping identical and ties the lookup to the same names callers use. If they differ, switching would quietly change which style is picked, so that check comes first. I'm not adding new constants or an enum, because the public entry point probably takes a plain int, and changing that type would touch callers for no gain.

Separately, both the show path and _dispose declare a local called waWindowManager. The prefix is unclear, so I'm renaming it to windowManager in both places. It's purely local, so nothing else changes. The add and remove calls still go through the current context's window manager, as the existing comment requires. A small test should pin the mapping: StyleSmall gives progressBarStyleSmall, StyleLarge gives progressBarStyleLarge, and an unrecognised value still falls back to progressBarStyleSmallInverse.